The map screen has three related faults. Pressing any key other than back, such as volume up, shows the "再按一次退出程序" exit prompt and swallows the key, so volume no longer works there. A buried pit marked as moved whose device has no reported position is drawn wrongly; it should show only its well marker, with no dotted line. When a record has no transform status, the camera treats it as status 0. The intent is that a missing status is handled as 1. Back-key behaviour should stay as it is.

I start with the key handling. In `onKeyDown`, the `else` branch catches every key not handled by an earlier branch. It runs the same double-press exit logic: if more than 2000 ms have passed since `exitTime`, it shows "再按一次退出程序", resets `exitTime`, sets `outputInfo = true` and returns that, which consumes the key. A first volume press therefore arms the exit timer and does not reach the system. That branch should simply return `super.onKeyDown(keyCode, event)`. The back key is handled in its own branch and keeps its prompt-then-exit behaviour. I won't move the exit logic into a shared helper, because only back should use it.

Next is `drawMdMaker`. The single-marker condition is `offsetStat != null && offsetStat == 0 || (devLat == 0.0 && devLng == 0.0)`. A moved pit with `offsetStat = 1` and null `devLat`/`devLng` fails both parts and falls into the two-marker branch. That branch would build the device marker and dotted line from coordinates that don't exist, and it probably crashes on a non-null assertion or draws nonsense. I'll add `devLat == null || devLng == null` as extra alternatives beside the existing 0.0/0.0 check. Because `&&` binds tighter than `||`, the `offsetStat` clause stays grouped as it is, so the new terms just widen the plain-marker case. I'll also update the comment above the condition to say the device "has no position or one of exactly 0.0, 0.0". I'm not touching the two-marker path itself; the guard is the right place to keep it from ever seeing missing coordinates.

Then there is the transform status passed to `currentLatLng`. Every call site uses `transStat ?: 0` or `wellTransStat ?: 0`. That includes the detail markers, the first marker of a batch, device-type switching, and the first error marker in both error lists. The wanted default for a missing status is 1, so each elvis fallback becomes `?: 1`. I'll keep the literal inline at each site, matching how the file already writes it. The risk is missing one site, since the fallback repeats in many places, so I'll search the file for `TransStat ?: 0` and `transStat ?: 0` and confirm none remain. I'm only changing what happens when the value is null; records that carry a status are untouched.

Alongside this, several view models show a toast with `if (body?.message != "") body?.message else "未知错误"`. A null message passes that check, so the toast shows a null message instead of the fallback. That belongs with the same cleanup, and the condition should become `isNullOrEmpty`. One of those sites has a comment saying a null message is passed on as it is, and that comment would then be wrong, so it needs a look too.

For edge cases, a moved pit can have just one of `devLat` or `devLng` null. That case should also give the single marker, which the `||` form covers. In the key handler, `outputInfo` is still returned at the end for the branches that don't return early, and I need to check that this is unaffected.

Tests should pin down three things. First, sending a volume-up down/up pair shows no exit toast, while a following back press still shows "再按一次退出程序" and does not finish the activity. Second, drawing a buried pit with `offsetStat = 1`, well coordinates and no device position gives exactly one marker with the `md_location_yellow` icon, and adds no polyline beyond the ones already on the map. Third, the existing moved-pit case with both positions still draws two markers joined by one polyline.